Every fragment showing runner prices builds the price poll and then has to schedule it again itself. That repeats the same step on each screen, and a screen that forgets it never refreshes. The poll should start running as soon as it is created, and its comment should say accurately when the first request happens.

Right now pricePoll only builds a Runnable. Each run fires the HTTPPostHandler request and reposts itself after 3000 ms, but nothing runs until the caller posts it. RunnerActivity, Single_Football_Score and OneFragment each follow the call with handler.postDelayed(poll, 3000). The javadoc also says the request runs "now", which is wrong: the first request comes after 3 s. I'll have pricePoll post the runnable with that same 3000 ms delay and return it. Callers keep the returned reference so they can remove it from the handler later. I'm not switching to an immediate first run, because the current screens all wait 3 s and I want to keep that timing.

Every caller must drop its own postDelayed. Otherwise the same runnable gets posted twice, two chains run, and requests double. Other callers of pricePoll that I haven't checked still need a look. A test should check that after pricePoll exactly one callback is pending, due at 3000 ms, and that removing the returned runnable stops all further requests.